On the traffic-violation screen, opening it for a car without a plate number (or with no car) shows a toast, but the pull-to-refresh header stays stuck on "正在刷新..." and the empty view never appears. The screen should settle: show the empty view, show no spinning refresh, and still show loading while a real query runs.

Right now `onResume` starts a refresh of the layout with `refreshLayout.h()`, which reaches `onRefresh` and then `presenter.queryPeccancy()`. Only `hideLoading` ends that refresh and updates `llPeccancyNull`. The presenter's early checks for no car or no plate only toast and never send a request, so `hideLoading` never runs. The header keeps spinning and the empty view stays hidden. `showLoading` is also overridden to do nothing, so a query started on resume shows no loading of its own. It leans entirely on the refresh header.

I want `onResume` to call `presenter.queryPeccancy()` directly, like the faults screen does, and to set the empty view from `peccancies` right away for the case where no request goes out. I will drop the empty `showLoading` override so the base dialog appears when a request is actually made. `hideLoading` then has to call `super.hideLoading()` to close that dialog, still end a pulled refresh with `b(200)`, and update the empty view again. Pull-to-refresh keeps going through `onRefresh`. The test should log in with a plate-less car, wait for the toast, and check that the empty text shows and "正在刷新..." does not.